The rubric screen, like several other fragments, no longer compiles against the reorganised shared modules. The logger, the base fragment and the sign-in and sign-up tracker parameter classes now live in new packages or under new names, and this screen still points at the old ones. The rubric page should build again and keep the same bookmark login/sign-up tracking.

RubricFragment extends BaseFragment and imports Logger from app.logging, along with SigninTrackerParams and SignupTrackerParams from tracker.params. In the bookmark flow it builds a sign-up params object with "Bookmark", postName, title, source, readArticle and related fields, and a sign-in params object with threem_ids_id = "Bookmark". Those shared pieces have moved. The logger is now logging.Logger, the tracker classes are DataSigninTrackerParams and DataSignupTrackerParams in the same package, and BaseFragment is imported from ui. The same rename is going through KidFragment, HeadlinePresenter, ListPersonalizationFragment and LanretoNewsFragmentV2, so this file has to follow or the build breaks.

I could add typealiases for the old names, but the other call sites switch directly to the new names. Doing the same here keeps the code consistent. I keep every argument exactly as it is, on the assumption that the renamed classes take the same constructor parameters. That assumption needs a check. The tracking values sent when a guest bookmarks from a rubric must not change. A build is the main check, and a test should confirm that the bookmark flow still passes "Bookmark" and the same post fields.